The settings screen activity carries a lot of redundant noise that makes it harder to read and maintain. It calls toString() on a value that is already a String. It casts this to the OnClickListener interface the class already implements. It casts a NodeList item to Node when it already is one. It spells out the app's own package in full for Global and R references. I want this code tidied so it says the same thing more plainly, with identical behaviour, and in line with similar cleanups in the project's other activities.

Right now the activity builds Global.appspackage by appending getPackageName().toString() to the market prefix. It checks network state through the fully qualified com.pellavan.pip.camera.zipper.lock.screen.Global.isNetworkConnected. It registers the click listener for rel_setting with an explicit cast to android.view.View.OnClickListener. In the XML helper it casts nlList.item(0) to Node. In the Tickstest adapter it refers to the adview_listitem layout and to the appname and appicon ids through the fully qualified R class. None of this is wrong, but each piece is redundant. getPackageName already returns a String. The class declares View.OnClickListener, so passing this needs no cast. NodeList.item already returns a Node.

The qualified names are the part I need to check before shortening. Elsewhere the file already uses plain Global and R, for example Global.banner1, Global.TicktostartURL, R.layout.setting_first and R.anim.hold. So the simple names must resolve to the same classes the long names point to. The class name itself probably does not clash with another Global or R imported into this file, but the compiler will confirm that. If some other R were imported, the short form would change which resources are used. The existing unqualified uses suggest that is not the case.

I am keeping this to pure simplification rather than reshaping the adapter or the network check. The goal is no change in behaviour, and a larger refactor would need real testing on a device. The same kinds of cleanup apply in the sibling files and belong together. Those are the Node cast in Select_Frame, the needless array wrapper around the single DownloadXML argument in Activity_Change_Theme, the throwaway View in Imageview_For_Save, and the unused Time and re-parsed hour in LockScreenView. In Activity_Change_Theme, execute takes varargs, so passing the URL directly is the same call.

There is no real logic to unit test. What matters is that the project still compiles and that the outputs match. Global.appspackage should still equal the market prefix plus the package name, so the Applink comparison in the adapter still matches the app's own entry. The list items should still inflate the same layout and find the same views. A quick manual check is to open the settings screen and see the ad list and the rel_setting click still work.